The name-suggestion click listeners reach into the naming form through a long set of static helpers on QiMingActivity with numbered names such as getBirthYear2, getWuxing2Value4 and setShouziValue4. It is hard to tell from a listener which value actually lands in each extra, and whether two numbered variants read the same thing. The fixed-character listener and its sibling listeners should read and write the form's state directly, so each extra visibly comes from one named piece of state. The extras sent, and what the screen does, must stay exactly as they are now.

Right now the fixed-character listener first calls QiMingActivity.checkSurnameValid and stops if it fails. It then reads the typed character through getNameCharInput and checks the mode group through getNameModeGroup. A non-empty value goes through setShouziValue4 when rnshouzi is checked, and through setCiziValue otherwise. Finally it fills sixteen extras, from key_xing to dingzi2, using getters like getSurname, getBirthYear, getWuxing2Value4 and getBihua1Value4. The condition, wish and example listeners do the same with their own numbered sets, for example getSurname2, getSurname9 and getSurname4.

The trouble is the naming. The numbers carry no meaning, so a reader cannot tell from a listener whether getWuxing2Value4 and getWuxing2Value5 read the same state. They probably do, because every listener fills the same keys for the same form. I want each listener to go straight to the activity's fields and views: activity.surname, activity.birthYear, activity.nameCharInput, activity.shouziValue, and so on. Then the origin of each extra is plain. I prefer this to just renaming the static helpers into one clean set. Renaming would keep a layer of pass-through methods that add nothing. Direct access also makes the store-then-send order in this listener obvious: shouziValue or ciziValue is written and then read straight back into dingzi1 and dingzi2.

The main risk is a numbered getter that does more than return one field, for instance by formatting or picking a different field. Before I collapse them, I need to check each one in QiMingActivity: the surname, birth, gender, charCount, birthInfo, wuxing, bihua, shouzi and cizi accessors. If one of them transforms the value, a plain field read would quietly change an extra. The empty-input path has to stay as it is. When nameChar is empty, nothing is stored and the earlier shouziValue and ciziValue go out. checkSurnameValid stays as a static call and keeps its early return.

Other things change with this. The fields and views the listeners now touch probably need to be visible at package level in QiMingActivity, which still needs a look. The static getters and setters that no longer have callers can be deleted. The other three listeners move over the same way. The wish and example listeners also need an instance method for their messages in place of showMessage and showMessage2. The class comment in the condition listener that mentions numbered getters needs rewording. The wish and example comments that name getWishValue and getDraftValue should talk about the fields instead.

A test should pin the extras. Set up an activity with known values, click the fixed-character button, and check that all sixteen keys carry the expected values. Then check that typed text ends up in dingzi1 when rnshouzi is checked and in dingzi2 when it is not. Also check that empty input sends the values stored earlier, and that an invalid surname starts nothing.